In a table-list widget with many rows and columns, a category cell sometimes shows another cell's value. For example, row 1, column 12 and row 11, column 2 get mixed up. Each category cell should always show its own field and value, whatever the grid size.

When TableListWidgetView builds the row data, it stores a category cell's table field and value field in mTableField and mTableValueField. The key is the row number's digits followed directly by the column index. ListViewAdapter rebuilds the same key when it draws the cell. Once either index has two digits, the keys collide: row 1, column 12 and row 11, column 2 both become "112". The later put overwrites the earlier one, so one of the two cells shows the wrong value. The fix is to put a comma between row and column. That keeps the maps as String-keyed maps and only changes how the key is formed.

The adapter builds the key in the same way, so it has to change together with this code. If only one side changes, every lookup misses. The comments on both sides need updating to the "3,2" form. A test should build thirteen columns, with the category in columns 2 and 12, across twelve rows. It should then check that row 1 shows its own "Cool" value in both category columns and no "Warm".